When a CustomDialog is built with only a context and a theme, the theme is dropped and the dialog comes up with the default look. Any content view the caller sets is also replaced when the dialog is first created. Themed dialogs should keep their theme and whatever layout the caller gives them.

The two-argument CustomDialog constructor delegates as this(context, 0, 0), so the theme passed in never reaches the three-argument constructor. onCreate then calls setContentView(resId) unconditionally. With resId 0 that wipes out, or fails on, a layout the caller set with setContentView before show(). The fix is to pass the theme through, as this(context, theme, 0), and to have onCreate apply resId only when it is non-zero. Then the caller's content view survives. I'd rather not add a default layout or make 0 mean something, because the three-argument path already covers callers that want the dialog to own its layout.

The test in HomePageFragmentTest builds CustomDialog(activity, R.style.customDialog), sets medium_pop_with_title, and shows it. It should check two things. The dialog context's windowBackground should resolve to android.R.color.transparent, which I expect is what customDialog sets; that needs a check in the style. The ok view from the layout should also still be findable after onCreate runs.